In NativeFont, the loop that groups each font's full name under its family names uses a loop variable called `nn`. That name says nothing about what it holds, so the font-map code is harder to read. It should be named for its role as a family name, with behavior unchanged.

The loop copies `familyNames` into an array and walks it. For each entry it either appends `fullName` to the existing list in `fontMap` or creates a new list for that key. It skips the work when `fullName` is null, so fonts without a full name never join any family. The entry is stored in `nn`, which reads like noise next to `fullName` and `fontMap`. A reader has to trace back to `names[i]` to learn that it is the family name used as the map key.

I'll rename it to `familyName` at every use: the `containsKey` check, the `get(...).add` call and the `put`. This is purely a rename. The null check, the insertion order and the list handling stay the same, so there are no new edge cases. I won't restructure the containsKey/put branch even though it could be tightened, so the change stays easy to review. No test needs to change. Any existing test of the family-to-full-names mapping should still pass unchanged.